On the "more applications" screen, menu entries show the wrong icons, or none at all. The icon for each entry appears to be looked up by its sort position rather than by its identity. So when the order changes, or sort values don't line up with menu keys, icons end up on the wrong entries. Each entry should always show the icon that belongs to its own menu item, no matter how the menu is ordered.

In MoreApplicationActivity, three loops copy each homeMenuInfo into a new info object and then add it to allMenuList, homeMenuList or restMenuList. Each loop copies itemkey, itemsort and itemname, then sets the drawable with MenuEnum.getIDrawableByKey(homeMenuInfo.getItemsort()). The method's name says it expects a key, yet all three calls pass the sort value. The comment in the first loop even says the sort-based lookup matches the two loops below, so the same mistake appears in all three. Any entry whose itemsort does not match its itemkey gets a mismatched icon. An entry whose sort value matches no key probably gets no icon or a default one, depending on what getIDrawableByKey returns.

The fix is to pass getItemkey() in all three loops and update the comment to say the lookup uses the key. I keep the lookup in each loop rather than sharing one helper, because the copy blocks are already parallel and the change should stay small. I should check that getItemkey and getItemsort return the type getIDrawableByKey accepts, and that the MenuEnum keys match the itemkey values the server sends. A test should build entries whose itemsort differs from itemkey and check that each list's drawable matches the key's icon.